The audio player screen misbehaves in several lifecycle and playlist situations. After the playlist is replaced, the highlighted track can point at the wrong item because it is checked against the old list. After a rotation or other re-creation, the launch intent's auto-play request is acted on a second time. A service bind that never connected is not undone on stop, so the next start does not bind again. The blinking indicator keeps running after stop. Opening an asset track with no playlist crashes. All of these should behave correctly.

When the playlist is refreshed, the code reads the stored index from currentPlaylist and, unless it is -1, checks that the item at that index is still the one the service is playing. The check asks currentPlaylist for the item, but the index is about to be used against newPlaylist. If the lists differ, the old item can match the service while the new list has something else at that position, so the recompute is skipped and the wrong track is marked. The check has to look the index up in newPlaylist. A check against both lists would add nothing, because newPlaylist is the one that gets used.

In onCreate the intent extras, AutoPlayTrack among them, are read every time. On re-creation the same intent comes back and auto-play fires again. Reading them only when savedInstanceState is null keeps the first launch unchanged. In onStop only serviceBound leads to unbindService. As the existing comment says, a bind that never connected leaves serviceBinding set, which probably blocks the bind in onStart. Unbinding when either flag is set fixes that, but the flags then have to be cleared in that branch for the pending case too, and that still needs a look. onStop also needs to stop the blinking, because the cached views are dropped right after and a running blink would act on stale views.

In the asset-loading path playlist can be null, so folderName should become null in that case. The existing relative-path logic already covers a missing folder. Tests should cover a replaced list where the index is the same but the item differs, rotation not replaying auto-play, stop during a pending bind followed by start, and an asset with no playlist.